Equality checks in the collection classes are inconsistent. FixTable.contains, MMap.searchKey and the MList remove/replace methods use the JDK's null-tolerant equals, while the rest of the base library has its own equality helper. Value matching should follow one library-wide rule, so lookups, removals and replacements agree on what counts as equal.

Today FixTable.contains walks every row and cell and compares each cell with Objects.equals. The same JDK call drives MMap.searchKey and MList's removeAll-style loop, removeOne, replaceAll and replaceFirst. The comment in contains promises that a null cell matches only a null search. I want all of these to go through Lib_Compare.isEqual from de.mn77.base.data.util, so that one definition of equality governs the whole library. If Lib_Compare ever treats some values specially, these collections then follow it, instead of each calling the JDK helper on its own. I swap the call in each place and move the imports from java.util.Objects to Lib_Compare. I also update the contains comment so it names the new helper.

I should check that Lib_Compare.isEqual handles null on either side the way the comment states. Otherwise contains and MList's removal of null entries could change behaviour. It is probably also worth checking whether it behaves differently from Objects.equals for arrays or numbers. Tests should pin down that contains(null) finds a null cell and misses when none exists. They should also check that a non-null search does not match null cells, and that MList removeOne and replaceFirst act on the first match only.